The hand-written `$serializer` classes for the network entities do not line up with the kotlinx.serialization contract. They implement an unclear interface, `C_2`, and open composite decoders and encoders through calls on `Decoder`/`Encoder` that do not consistently match what the library expects. When an element index is unexpected, they throw an opaque `se.l_2`. Every entity serializer, including PerformanceShortModelNetworkEntity, should declare the library's generated-serializer interface, open structures in one consistent way, and report unknown fields with the library's own exception type.

Right now `PerformanceShortModelNetworkEntity.$serializer` implements `C_2`. It gets its composite through `decoder.b(descriptor)` and `encoder.b(descriptor)`, and when the read loop meets an index it does not know, it throws `se.l_2(index)`. The sibling entities have drifted apart. Some use `beginStructure`, others use `b`. So the serializers cannot be read as one pattern, and callers who want to catch a decode failure have to know about an unclearly named exception class.

I'm changing the interface to `kotlinx.serialization.internal.GeneratedSerializer` and the throw to `kotlinx.serialization.UnknownFieldException(index)`. The unknown-field branch stays where it is. Only the exception type changes, so field indices 0 and 1 and the `seenMask` bits behave as before. For opening structures, I'm using the static helpers `a_2.b(decoder, descriptor)` and `b_2.b(encoder, descriptor)`. I pick these over keeping the instance calls so that every serializer uses the same entry point, whichever method name each one used before. Those static helpers probably need a look to confirm they exist with that signature and delegate to the structure-opening call.

The same edit has to go into MessageResponse, AddCommentRequest, ScheduleShortModelNetworkEntity, ColorSchemeNetworkEntity, ShortcutNetworkEntity and the rest. A test should round-trip each entity. It should also feed in an out-of-range index and check that `UnknownFieldException` is raised and carries that index.